The class that holds the positive, neutral and negative phrase lists is named getfc, and its methods are fillArs and getCast. These names are unclear and break Java naming conventions, which makes the code hard to read. It should get a descriptive class name and clearer method names, with no change in behaviour.

The phrase holder keeps posArr, neutArr and negArr as static fields. fillArs loads them from raw resources, and getCast picks a phrase by kind: 0 is positive, 1 neutral, 2 negative. MainActivity calls fillArs in onCreate. In the recording branch it shows getCast(new Random().nextInt(3)) in a Toast. I'm renaming the class to Phrases, fillArs to fillArrays and getCast to getPhrase. I'm leaving the field names alone, because the tests read them directly and renaming them too would widen the change for little gain.

This is a rename only, so the behaviour has to stay exactly as it is. getPhrase still throws if the lists are empty, and calling fillArrays twice still duplicates every entry. I'm not fixing either of those here. The getCast doc mentions fillArs, so that text needs updating too. Every caller has to move to the new names: MainActivity, PhrasesAndTimingTest and MainActivityTest. The existing assertions on list contents and toast text should then pass without any change to what they check.